The 104 command classes each hard-code the frame start byte for their header: sometimes as 104, sometimes as 0x68, sometimes as (byte)104. One shared, named definition should be used everywhere instead, so the value cannot drift between commands and its meaning is clear.

Today `QueryCommonAddrCommand` builds its `HeadCommand` in a field initializer with the bare literal 104. Its siblings do the same thing in scattered forms: `QuerySvrIPCommand` and `QueryInitStatusCommand` pass 0x68, while `SendStationCommand` and `SendStopStationCommand` cast (byte)104. These are all the same start symbol, since 0x68 is 104 and fits in a signed byte. Nothing is broken, but the intent is hidden, and a future change to the start byte would mean hunting down every spelling.

I'll have every command pass `GlobsConstant.FRAME_START_SYMBOL` and import it from the globs package. That is better than leaving a default inside `HeadCommand`, because the callers keep saying explicitly what they send. The constant's type has to match what the `HeadCommand` constructor accepts for both the int and byte-cast callers, which I need to confirm. Any response parser that compares against 0x68 probably deserves the same treatment, but that needs a look. A test should assert that each command's serialized first byte is still 0x68.